The call transfer screen currently does nothing. It shows the call's id, but there is no way to hand the call to someone else. Users in a call should be able to enter another person's Matrix id and transfer the call to them. The screen should then close, and the current call should end.

Right now CallTransferAction and CallTransferViewEvents are empty sealed classes, and handle simply returns Unit. The activity has nothing to send and nothing to react to. The call layer is gaining a transfer(targetUserId) on WebRtcCall that sends a replaces event and ends the call, so this view model only has to forward the request. I'll add a Transfer action that carries the user id. In handle I'll read the callId from state, look the call up through callManager.getCallById, and call transfer on it with the id trimmed, because ids typed by hand often carry stray whitespace.

After that I always post a Dismiss event, even when the call no longer exists. Otherwise the screen would stay open and useless. The activity wires its submit button to this action and finishes on any view event. Placing the call to the target happens on the other side's call screen, not here. A test should check that Bob's side ends up calling Carol, and that the transfer screen closes.